The Robolectric tests for SuggestListActivity leave the user logged in when they finish. The login outlives each test's application, so a later test can start already logged in and pass or fail depending on run order. Each test should end logged out.

The tests in SuggestListActivityTest log a client in and then drive MainActivity and the suggestion list. The comment I mean to add says the login sits in a static SaveUserInfo. Robolectric builds a new application for each test, but that static state stays. So once one test logs in, the session carries over into the next test, even one in another class. Results then depend on the order in which tests run.

I could clear the state at the start of each test that logs in. But tests that expect a logged-out start would still inherit a session. So I will add an @After hook that calls MallApp.getInstance().logout(), which means importing MallApp and org.junit.After. It runs even when a test fails. The same hook goes into SettingActivityTest, LackProductListActivityTest, PointActivityTest, RegAuthActivityTest and MyFragmentTest. As a check, a test run after these should start logged out whatever the order. It is still worth confirming that logout() is harmless when no one is logged in.